When a building is started or upgraded, the resources get deducted, but the city's resource bar keeps showing the old stock until some later refresh. Paying for a build, including a 民居 from an empty lot's build list, should lower the displayed amounts right away. That way the player sees what they have left.

Today deductResources subtracts the four costs from the buildingCommand fields and then calls ResourceManager.getInstance().update(), so the manager's amounts move on. Nothing tells the resource bar to redraw, though, so the bar on screen still shows the pre-build stock. ResourceManager.update is also changing to read the 2026 reply that deductResources lowers. So whatever triggers it after the subtraction picks up the new amounts. What is missing is the display side.

I mean to call ResBar.getInstance().update() instead, on the assumption that the bar's update drives ResourceManager's update and then redraws. That needs checking in ResBar. I prefer it to adding a second call beside the ResourceManager one, because one refresh path avoids updating the manager twice. The callers must fill RequiredResources first; the military window now does. A test should open the build list and read the bar's stock. It should then build a 民居 and assert the bar drops by the row's costs.